The dynamic ad delegate has tests for choosing networks and offer walls. Nothing checks how it behaves when it actually shows ads. The "bannerPattern" and "interstitialPattern" settings, the "interstitialNetwork": "none" case, native ads, and the rule that installs from our own campaign get only qan ads could all break without any test failing. I want tests that pin down this behaviour:

- which banner ends up in the layout,
- whether gems are held back until a qan interstitial has shown,
- which interstitial analytics events are logged,
- that a native ad fills its container.

These decide what users see and what we earn.

The test class already starts a GameActivity under Robolectric from a demo configuration built by demo(...). It waits for the delegate to become ready and then checks which IAd managers exist and whether offer walls are present. None of the tests calls the display paths: initBannerView, destroyBannerView, showSmartWallAd, showGems or showNativeAd. The pattern settings that decide between user and qan ads are therefore never exercised. I want to cover them through the public delegate API and check only what can be seen from outside, so the tests don't depend on how the delegate stores its place in a pattern.

For banners I pass a plain LinearLayout as the container and read back the TextView children. With "bannerPattern" set to "uq", I call initBannerView twice and destroyBannerView once. The layout should then hold exactly one child, and its text should be "AppLovin qan". That child text probably comes from the test ad manager, which still needs a look. With the default demo, three initBannerView calls should leave two children. I only assert the count there, because I don't want to guess the default pattern in more detail. A small bannerText helper casts the child and reads its text, which keeps those assertions short.

For interstitials, "interstitialPattern" set to "uq" gives the sequence I care about. The first showSmartWallAd should show a user ad, and showGems must return false afterwards. The second should show a qan ad, after which showGems returns true. Both close callbacks must run, which I count through a one-element int array because the lambda cannot change a plain local variable. The analytics side is checked through the "Amplitude" log tag: an events helper keeps the messages that start with a given ad type. I expect exactly "Interstitial user ApplovinAd" followed by "Interstitial qan ApplovinAd". Checking the order as well as the contents is what proves the pattern is followed. A second start with "interstitialNetwork" set to "none" should report showGems as true straight away, so gems are never held back when no interstitial network is configured.

The native ad test stays minimal. I create a FrameLayout, call showNativeAd with a stock list-item layout, and expect exactly one child in the container. I don't assert anything about the inflated content, since that belongs to the ad manager.

The own-campaign case sets the "adjust.ourCampaign" preference to true and commits it before starting. It uses patterns of "u" for both banners and interstitials. Even so, the banner should read "AppLovin qan", and showGems should be true after one interstitial, meaning the campaign flag overrides the user slots. The preference has to be written before start, because the delegate probably reads it while initialising. I'm relying on Robolectric giving each test a fresh application and preferences, so the flag doesn't leak into other tests. That is worth a quick check.

These tests need imports for FrameLayout, LinearLayout, TextView, List and Collectors, and no production code changes. Like the existing tests, they lean on start(...).get() finishing setup. Each test starts its own activities, so no delegate state is shared between tests.